The image-scaling code in the page fragment is hard to read because its names mislead. A local called "span count" actually holds the trimmed text length. The public helper that returns the height available for images is named after a magnifier. The ratio helper's parameters are called b and a, even though the first is the divisor. Please rename these so the names match what they do, without changing any behaviour.

In scaleImageSpans, the variable spanCount is set to text.toString().trim().length(). That is the trimmed character count, not a number of spans. The inlineImage check compares it to 1 alongside spans.length == 1, so having two things that both sound like counts side by side invites a misreading. I will call it trimmedLength. The height cap comes from availableMagnifierHeight(), but its doc comment describes screen height minus header, footer, top padding and 40dp, and the result is used as maxHeight for images. Nothing in it relates to a magnifier, so availableImageHeight() says what it is.

ratioOf(int b, int a) returns a over b, and its doc says "the second argument over the first". The reversed letters are confusing. Naming the parameters base and value makes the direction plain. I can drop the second float cast: once value is cast, base is promoted to float anyway, so the result is identical, including when base is zero. I am not adding a guard against a zero base, because that would change behaviour and this is only meant to be a rename.

availableMagnifierHeight is public and final. Before renaming it I need to search the project for other callers, probably including subclasses or other fragments. Each call site must be updated in the same change, or the build breaks. A test should pin the unchanged arithmetic: ratioOf(400, 300) returns 0.75, and a 1000x2000 image capped at 1500 scales to 750x1500, as the comments describe.